The status dialog and several other views are full of redundant wrapping and casts: values are boxed and immediately unboxed, and the error code is re-wrapped although it is already numeric. This clutters code that converts device voltages from hundredths to volts and shows error codes. It also produces a steady stream of analyzer warnings that hide real problems. I want these conversions written plainly across the affected views. Voltages, error-code text and all other behaviour must stay exactly as they are today, so the cleanup can be reviewed as a pure tidy-up.

In SydTaskDialog the voltage handler splits the status string on spaces and reads fields 1 and 2. Each field is parsed with Float.valueOf and divided by 100. The float result is then passed back through Float.valueOf, which boxes it only for it to be unboxed into the final float. The mission-status case does the same with value1/100 and value2/100. The NORMAL error branch calls Integer.valueOf on bean.getErrorCode(), and the label built in the UI runnable does too. getErrorCode probably already returns an int, so that call only boxes the value and unboxes it again. Concatenating either form gives the same digits in the "(code)" text.

The fix is to drop the outer wrappers and use the arithmetic and getter results directly. One alternative is to move the conversion into a shared helper. That would be a larger change touching several views, and it is not needed just to remove the noise. Behaviour stays the same in every case. Float division by the int 100 still gives a float. A malformed field still throws NumberFormatException from the parse that remains. If getErrorCode ever returns a null Integer, both versions fail on unboxing. I need to confirm the getter's return type, because if it were a String, the int assignment would no longer compile.

The same cleanup applies to the sibling views. DeveloperSettingView has identical double Float.valueOf wrapping. ConnectionDialog, VideoDialog and LogDialog pass explicit new String[] arrays to the varargs Logger methods. ConnectionDialog and SettingCommonFragment cast themselves to listener interfaces they already implement, and ConnectionDialog also has an unused Serializable import. A test should check that "x 2480 4810" still gives 24.8 and 48.1, that mission voltages 2480 still show 24.8, and that an error code of 3 still renders as "(3)".